When the app bar scrolls, the collapse layout should fade out gradually. Instead it stays fully opaque until it suddenly disappears. This file also needs to import `DensityHelper` from the shared `app.common` package, where the other screens now get it.

In `AppBarOffsetListener` the alpha is computed as `1f - scrolledPx / DensityHelper.dpToPx(34)`. Both operands of that division are probably integers, so the quotient is truncated to 0 for every offset below the threshold. The alpha therefore stays at 1 the whole way. Once `scrolledPx` reaches `dpToPx(34)`, the visibility check sets the layout to GONE, so the "alpha 0.5 at 51 px left" behaviour described in the comment never happens. The fix is to convert `scrolledPx` to Float before dividing. Casting the divisor would also work, but converting the numerator keeps the expression clearly floating-point.

Below the threshold the ratio stays under 1, so the alpha stays positive. `min(1f, …)` still caps the value if the offset were ever negative. The other part of the work is the import. `DensityHelper` now lives in `app.common`, and its `dpToPx(dp: Int)` delegates to the extension, so the call here stays the same. A test should check that the alpha is 1 at zero scroll and about 0.5 at half of `dpToPx(34)`, and that the layout is GONE at or beyond the threshold.